In the talk room bottom bar, the meeting signal balloon is scheduled to appear 4 seconds later. Nothing cancels that delayed show. If the balloon is dismissed, or the view leaves the window during the delay, the balloon can still pop up afterward. It may appear over a screen that has moved on, or attach to a view that is gone. Dismissing or detaching the bar should reliably stop a pending balloon and close any balloon already showing.

Right now the code sets isMeetingSignalShowed to true and then calls Handler().postDelayed with an anonymous lambda that calls showMeetingSignal(uri) after 4000 ms. Neither the handler nor the lambda is kept anywhere. So dismissMeetingSignalBalloon can only set the flag to false and dismiss meetingSignalBalloon, and the queued show still fires later. If the view is detached, no cleanup runs at all, so a pending show can fire against a detached view. I'll store the Handler and an explicit Runnable in fields so they can be removed with removeCallbacks. The runnable clears both fields before it calls showMeetingSignal, so a stale reference never lingers. I keep the existing no-Looper Handler and its main-thread requirement instead of switching to View.postDelayed. That keeps the change small and matches the comment already in the code.

A small helper cancels any pending show and returns whether something was actually pending. dismissMeetingSignalBalloon calls it first. I'll also override onDetachedFromWindow to cancel and dismiss the balloon before calling super. On detach I reset isMeetingSignalShowed only when a pending show was cancelled. If the balloon already appeared, the flag probably should stay true so it isn't shown again on reattach. Tests should check three things: dismissing within 4 seconds means the balloon never appears; detaching within that window does the same and allows a later retry; detaching after the balloon is shown dismisses it and leaves the flag set.